The comments in ScreenContentLambda2 do not match the code. The class doc says that for kind 0 the captured object is a PulseAnimationState. The code casts it to a State holding a float. An inline comment names an alphaState that does not exist. Both comments should describe what the code actually does.

For kind 0, the body casts this.captured to State as pulseState. It reads its value as a Number and multiplies the float by 0.4F to get the border alpha. Still, the class-level doc says captured is a PulseAnimationState. The comment above the border also talks about "reading alphaState", and no such name exists in this body. Anyone who passes the wrong object, or looks for that type, gets misled. A mismatch only shows up as a ClassCastException at runtime.

I am only fixing documentation. The doc will say captured is the pulse State<Float>, produced by animateFloat. The inline note will say "the state" instead of the missing name. Renaming pulseState to match the old comment is not worth it. The cast and behaviour stay the same, so there is nothing new for a test to pin down. The existing notes on kind 1 and other kinds stay as they are.